Our analytics events have no shared way to build their parameters or to report how long a user spent on a screen. Each call site would have to assemble its own parameter map and track start times by hand, so durations may be computed or keyed differently across screens. We want one common way to build event parameters and to attach a screen's elapsed time, in whole seconds, to the closing event.

Today AnalyticsEvents holds only unrelated static helpers: toString tails such as appendFloatTail, an enum's values() by size, and exception factories. Nothing builds event parameters or measures screen time. I am adding an AnalyticsSession that keeps start times by key in elapsed realtime milliseconds. Its seconds() returns whole seconds by integer division, and 0 for a timer that never started. The Analytics interface takes an event name and a Map, so the parameter builders return an ArrayMap sized by a caller-given capacity. There is a one-pair and a two-pair form, and the two-pair form reuses the one-pair one. AnalyticsParams gets thin delegates so callers of either class reach the same code.

For timed screens, startTimedParams starts the timer and returns the opening event's parameters. The closing side is split in two. stopTimedParams only builds the map, and putElapsed then reads seconds(timerKey) into it under the caller's key. stopTimedParams must not remove the start time, because putElapsed runs after it and would then read 0. Removing the timer afterwards through stopTimer or reset is left to callers, and I need to check that they do it. Tests should cover these points. The two-pair map holds both entries. Starting a timer records a key. putElapsed on an unknown key stores 0L. After stopTimedParams the timer entry is still present.